Several helpers are called by passing the main object as the first argument: the function that emits a value to a flow once the view is resumed (emitWhenViewResumed), and the passcode hashing functions (getSHA, getDeviceSHA). The call sites in the passcode screen and other view models read backwards and are inconsistent with how the rest of the Kotlin code uses receiver-style calls. The helpers should be called on the flow or string itself, across every view model that uses them. Behaviour must stay exactly the same: events keep waiting for the resumed view, and passcode hashes must match the stored values.

Today PasscodeViewModel calls emitWhenViewResumed with the target flow as its first argument: _openDialogAddBiometric, _actionResult, _openBiometricDialog, _openDialogDisconnectAnyway and _openResetDialog. The hashing works the same way, as getDeviceSHA(it) and getSHA(inputCode). Other view models follow the pattern too. EWalletInfoViewModel passes _exceptionFlow, LogonActivityViewModel passes _primaryCabConnTokenIsExpiredFlow, LogInByQrTabViewModel passes _invalidExternalCreds, and TfaByCodeViewModel passes _result. Nothing is broken. The cost is readability. The thing being acted on sits inside the argument list, and the flow and the value look like equal partners when one is clearly the receiver.

I want these helpers to be extensions. A call then reads as _result.emitWhenViewResumed(Success) or inputCode.getDeviceSHA(). I keep the names, so the project keeps using familiar identifiers. I could also keep the two-argument forms and add extensions next to them. I reject that because the project would end up with two spellings of the same operation and no rule for picking one. Moving every caller over in one pass keeps a single form. It also lets the old signatures go, so nobody slips back into them. The helpers are probably defined in a shared base view model or a utility file. I still need to confirm where, and whether the emit helper relies on view-model state such as a resumed-lifecycle signal. If it does, the extension has to be declared inside that class, or have that state in scope, so it keeps working.

The passcode hashing needs the most care. isCorrectPasscode compares inputCode.getDeviceSHA() with PasscodeProvider.passcode. It falls back to inputCode.getSHA() against SecurityGlobalPreferenceManager.passCodeDeprecated only while that preference exists and is not blank, and on a match it migrates the stored value to the device-bound hash. The CreatePasscode and ConfirmPasscode branches store firstCode and then write it to passCode3. If the new receiver-style functions produce even slightly different output, such as different encoding, salt handling or case, every user with a stored passcode is locked out, and the legacy migration silently stops matching. The function bodies therefore have to move across unchanged. Only the signature changes.

For the emit helper, the behaviour to keep is that the value is delivered only once the view is resumed. It also has to stay callable from the same coroutine contexts: viewModelScope.launch in setResultResponse, useBiometricAuth, resetCode and popBackAction, and collectIn on Dispatchers.IO in LogonActivityViewModel. Generic typing matters as well. _openResetDialog receives a computed Boolean, cabinetConnection != CabinetConnection.NONE. _result receives sealed DialogEvent subtypes, so the extension's type parameter must infer correctly from the receiver's element type. Otherwise the TfaByCodeViewModel calls will fail to compile.

Beyond the files I am editing here, every other call site of the old forms has to change in the same pass, or the build breaks once the old signatures are removed. A project-wide search for emitWhenViewResumed(, getSHA( and getDeviceSHA( should find them. Any imports of the helpers may need updating too, depending on where the extensions end up being declared.

Tests should pin down the hash outputs. For a fixed input string, getSHA and getDeviceSHA must return the same values as before the refactor. The legacy path matters too: with a non-blank passCodeDeprecated holding a plain hash, isCorrectPasscode should return true, replace the stored passcode with the device-bound hash and clear the deprecated preference. For emission, a test should check that a value sent while the view is not resumed arrives only after it resumes, for example _actionResult after setResultResponse(Correct).